The map class keeps its grid dimensions in public fields whose names read like a single row or column index rather than a count. Elsewhere, sprites carry their own row and column position, so a check like a sprite's row against the map's row minus one is easy to misread or get wrong, and edge and wall tests read awkwardly. I want the map's dimension fields named so they clearly mean "how many rows" and "how many columns". Every caller and test should then use those names, with no change in how maps load, draw or block movement.

TileMap stores its grid size in two public byte fields, col and row. loadMap reads row and then col from the stream, uses them to centre the grid (mapX and mapY come from the reference size minus the grid's pixel size, shifted right by one, with mapY then moved up 4), allocates wallCodes and objectCodes as [row][col], and fills both with nested byte loops. createFloor multiplies them by the block size to get areaWidth and areaHeight. The paint code uses row - 1 and col - 1 to decide when to draw the automatic outer bottom and right walls.

The trouble is the names. A sprite has its own row and column fields holding a position, and the game canvas compares the two all the time: a sprite's row against the map's row minus one, or a column against the map's col minus one. Both sides are called "row", but one is an index and the other a count. That is the sort of thing that later leads to an off-by-one or a swapped operand. Plural names make it plain that the map fields are sizes.

I considered the other options the code suggests. I could rename the sprite fields instead, but those really are per-cell positions, so the singular names fit them. I could also hide the dimensions behind getters, but everything else on TileMap (mapX, blockWidth, wallCodes) is a public field read directly, and callers already work that way. A plain rename to cols and rows keeps the class consistent and limits the change to spelling. The byte type stays, and so does the read order, which is rows first and then cols, matching how the array is indexed. The map file format is therefore untouched.

Because the fields are public, every access has to move with them. Inside TileMap that means createFloor, the two edge checks for sprite 7 and the two for sprite 8 in the wall-drawing code, and all of loadMap. It also means the comment in the initialisation path that warns the dimensions and block size must be set before createFloor, or the area is 0; that comment should name the new fields. In GameCanvas, the time bar position uses blockHeight times the row count, and the movement and blocking logic compares against the column count minus one and row count minus one for right and down moves. The compiler will flag any reference I miss, so nothing can silently keep the old meaning. I still need a search for string or reflective uses, though there are probably none.

Edge cases are the same as before, since only identifiers change. I have to take care not to swap the two: the right-edge checks must use the column count and the bottom-edge checks the row count. The wall drawing keeps its asymmetry, where the bottom condition for sprite 7 and the right condition for sprite 8 honour the sign of wallCodes but the no-image right-wall branch does not. I won't touch that in a rename.

For tests, the level test that steps to level 2 currently asserts the map has 7 rows; it should assert the same value through the renamed field. That pins down that loading still puts the first byte into the row count. A check on the column count after loading, and on mapX and mapY, would guard against an accidental swap.